The putting and accuracy repositories import the datastore interface and its implementation under aliases, SyncStatusDataStore and SyncStatusStore. Anyone reading these files has to map the aliases back to the real types, and the casts and comments point at names that exist nowhere else. The files should refer to the datastore types by their real names. Behaviour must stay exactly the same.

Right now RoomParsePuttingRepository imports DataStoreRepository as SyncStatusDataStore and DataStoreRepositoryImpl as SyncStatusStore. Its constructor takes a SyncStatusDataStore. getLastUpdatedAt and checkUpToDate then cast that value to SyncStatusStore so they can call getSyncDate or setSyncDate with puttingScorecardsKey. RoomParseAccuracyRepository does the same with accuracyKey. The aliases add nothing. They just hide which type is the interface and which is the implementation, and that matters here because the casts only work when the concrete implementation is injected. I'll drop both `as` aliases, use DataStoreRepository for the constructor parameter, and cast to DataStoreRepositoryImpl. I'll also update the ClassCastException comments so they name the real class.

The tempting alternative is to remove the casts by adding getSyncDate, setSyncDate and the key properties to the interface. That is a larger, behaviour-relevant redesign touching the interface and every implementation, so I'm keeping this a pure rename. The cast, and its failure when a different implementation is injected, stays as it is. The parameter type is unchanged from the compiler's view, so callers and DI wiring need no edits. Other files that may use the same aliases still need a look so the naming is consistent. There is no new behaviour to test. A successful compile, plus the existing sync tests still passing, is enough.